The accessibility service and the preferences wrapper are full of bare `x.getClass()` statements whose results are thrown away. They appear after fetching the system zone, building the day string, reading our own package name and each keyboard's package name, and building the accessibility-settings intent. There are also `TargetApp.Companion.getClass()` calls before each package lookup. None of them does anything a reader can see, and they make the event-handling and startup code harder to follow. I want these no-op statements gone. Behaviour, including usage recording, package filtering and the stopped-service notification, should stay exactly as it is.

In several places the service calls `getClass()` on a value and throws the result away. The values are the `ZoneId` from `systemDefault()`, the `today` date string, `getPackageName()`, each `InputMethodInfo` package name, and the settings `Intent`. `TargetApp.Companion.getClass()` also comes right before each `TargetAppLookup.fromPackage` call. The only thing such a call can do is throw `NullPointerException` when the receiver is null. So it works as a hidden null assertion, not as logic anyone meant to write. `Prefs` does the same with its `SharedPreferences`: it stores the instance in a local, calls `getClass()` on it, then assigns it to `this.prefs`.

I'm removing them instead of replacing them with `Objects.requireNonNull`. Most of these values come from platform calls that do not return null in practice: the system zone, `LocalDate.toString()`, our own package name, and an `Intent` built with a literal action. If I kept an explicit check I would be implying a failure mode that isn't real. `TargetApp.Companion` is a static reference, so calling `getClass()` on it guards nothing useful. The IME package name is the one value where I'm less sure. If it were ever null, it would now go into the allowed-package set builder instead of throwing inside the loop. That set is only queried with `contains`, so it probably does no harm, but I'll check what the surrounding try block and the set builder do with nulls. In `Prefs` I can also drop the temporary local and assign `getSharedPreferences` straight to the field.

Edge cases: after the check in the `TYPE_WINDOW_STATE_CHANGED` branch, `eventPkg` still goes into `currentPackage` and `fromPackage` exactly as before. `today` is still built from `Instant.ofEpochMilli(currentTime)` in the system default zone and passed to `tracker.record`. The notification still uses `FLAG_IMMUTABLE` with the same intent. Nothing else needs to change with this, apart from the matching cleanup in `Prefs`. The existing comments stay.

For tests, I want a check that usage is recorded under the local ISO date for a fixed time and zone. I also want checks that window changes from our own package and from the keyboard don't update `currentPackage`, while a non-allowed package does. A window-state change from a non-allowed, non-target package should clear the debouncer, and a target package event should still post the check runnable. A `Prefs` test should confirm the count state starts at 0 and that `countFlow` and `countState` are the same object.